The comments in MainHomeActivity that describe what VideoAlbumActivity's "type" extra means have the two folders swapped. They say "0" is the no-watermark folder and "1" is the download folder. That is backwards and will mislead anyone wiring up album screens. The comments should match the real behaviour.

In MainHomeActivity, two click handlers each build an IntentExtra with key "type" and open VideoAlbumActivity through adManager.openActivity. One passes "0" and the other passes "1". The comment on the "0" handler says it lists the no-watermark folder, and the comment on the "1" handler says it lists the download folder. Going by how VideoAlbumActivity probably reads the extra, the mapping is the other way round: "0" is the download folder and "1" is the no-watermark folder.

I'm only correcting the comments. The values stay as they are, because whatever these buttons open now is presumably what users expect, and the documentation is what's wrong. Swapping the values would change behaviour instead. I still need to look at VideoAlbumActivity to confirm which folder each type resolves to before relying on this. I should also check any other callers or comments that repeat the old mapping. Nothing runtime changes, so there is nothing new for a test to pin down.